The coins socket subscription state class refers to its reactive types and operators by short, meaningless names such as `f_2`, `a_2`, `j`, `c()`, `d()` and `b_()`. Readers cannot tell what the code does, and the surrounding classes are moving to the readable RxJava 2 names, so this class no longer lines up with them. I want it written against the standard RxJava 2 types and operators with exactly the same behaviour:

- combine the latest currency and code sets, ignoring repeats,
- publish on the io scheduler,
- keep a single active subscription,
- treat the empty ticket as a stop marker that is never passed on.

Today the class keeps a currency stream and a code-set stream, a scheduler provider, a state holder created through `a_2.n()`, and a disposable container. `start()` calls `c()` and then `a(...)` on that container. The comment says this is so a second call still leaves only one subscription, which means `c()` is clear and `a` is add. `isActive()` checks `d() > 0`, which is the size. `stop()` clears the container and pushes `Ticket.EMPTY` through `b_`, so `b_` is the value-emitting call. `observeChanges()` calls `a` with a cast to `j<Ticket>` over `isChanged`, so that `a` is a filter and `j` is the predicate type. In `combineSources` there are several more calls:
- the static three-argument `f_2.a(..., ..., pair)` joins the latest values of both inputs,
- the no-argument `e()` drops consecutive duplicates,
- `e(toState)` maps,
- `b(io)` and `a(io)` set the subscribe and observe schedulers.

The root problem is readability. The letter `a` alone stands for add, filter and observeOn depending on the receiver and argument. That makes every edit here a guessing game.

I am translating each call one-to-one into the documented RxJava 2 equivalent, using the roles that the comments and argument types pin down. I considered two alternatives. Wrapping the cryptic names behind helpers would add indirection without removing the confusion. Reworking the pipeline, for example into an Observable or a different subject kind, would risk changing behaviour. The state holder is a behavior-style processor created without a default, because it uses `n()` rather than the `c(value)` form that other repositories use for seeded holders. Keeping it unseeded matters: `observeChanges` must not emit anything before `start()` produces a ticket.

Edge cases follow from that. `isChanged` declares `throws Exception`, which the RxJava predicate interface allows, and I keep the explicit cast so the filter overload resolves unambiguously. `EMPTY` still goes into the processor on `stop()`, so late subscribers replay it, and the filter has to keep hiding it. After `stop()` the container is empty, so `isActive()` returns false. Both inputs still need duplicate suppression before combining, so that unchanged currency or code sets do not produce redundant tickets.

Callers must move at the same time. `CoinSocketDataSource` constructs this class with its currency stream and its code-set holder, and it consumes `observeChanges()`, so its field and parameter types have to match. The other repositories feeding the currency stream are probably being converted alongside it, and their signatures still need a look.

Tests should pin down these behaviours:
- calling `start()` twice leaves `isActive()` true with a single subscription,
- `stop()` makes `isActive()` false and emits nothing to change observers,
- repeated identical currency or code values yield only one ticket,
- a change in either input produces a new combined ticket,
- work runs on the provider's io scheduler, which is easiest to check with a test scheduler provider.